After a refresh in the apps backup/restore/clean screen, the Running apps list does not rebuild alongside the Installed list, so it can show stale entries or stay empty. Both lists and their counters should refresh together whenever the data is reloaded.

getData() runs from doInBackground and rebuilds the Installed list (items) and its counters from PackageManager. Then, only when Free_clean_junk_boost_backup_restore_Main.Can_Create_Backup_folder is set, it reloads the archive list (items1). Nothing on this path rebuilds the Running list (items2). So whenever a reload goes through getData(), the Running tab keeps whatever it had before. There is already a getrData() routine that builds items2, and the fix is to call it from getData(). I also update the doc comment so it says the method rebuilds both Installed and Running.

I put the call right after the installed-package loop and before the archive check. That way the Running list refreshes whether or not a backup folder may be created. Nesting it under that condition would wrongly tie it to storage. I still need to confirm two things. First, getrData() clears items2 itself; otherwise repeated refreshes would duplicate entries. Second, it is safe to call on the background thread. A test should check that after a refresh the Running list and its counter match the current running processes, including when backup folder creation is disallowed.